In the messenger, swiping a conversation away gives no feedback and no way to take it back. The bookmarks screen already shows an undo bar when an item is removed. Conversations should behave the same way: show a bar with a translated message and an "Undo" action, and leave the conversation only if the user does not undo in time. This keeps accidental swipes from silently dropping someone out of a conversation.

SwitchLambda dispatches on an integer kind. The bookmarks case builds a D5.k snackbar over the binding's view and whitens the action text on the SnackbarContentLayout. It attaches an UNDO action backed by ClickHandler(bookmarksFragment, 0) and then shows the bar. Nothing handles a removed messenger conversation, so a swipe has no undo path. I am adding a sibling case, kind 12, that mirrors the bookmarks one but with its own fragment, text and undo kind. It casts second to RootContext, first to ViewModelBinding (held as S1.q_2, like the bookmarks binding), and third to MessengerFragment. It anchors the snackbar on binding2.n and uses StringKey.MESSAGING_NOT_PART_OF_CONVERSATION_MESSAGE for the text. The undo goes through ClickHandler(messengerFragment, 4). Copying the case keeps it consistent with the existing pattern rather than inventing a new snackbar helper.

Other pieces have to fit. The messenger setup coroutine must observe viewModel.conversationRemoved and forward to SwitchLambda(dataSource, child, fragment, 12). The argument order (first binding, second RootContext, third fragment) has to match the casts, or it fails at runtime with a ClassCastException. I still need to check that ClickHandler's kind 4 restores the conversation, and that the string key exists with translations. A test should swipe a conversation and confirm the bar shows the translated text. Tapping Undo should keep the conversation; waiting it out should remove it.